The query log snapshot behind the activity screens exposes its seven values as fields named a through g. Callers like the rules screen and the log tests have to remember that d is today's total or g the per-name summaries, which makes the code hard to read and easy to get wrong. The fields should have descriptive names.

QueryLogSnapshot is a plain holder. Its constructor copies seven arguments into public final fields a through g: the recent entries, the top blocked and top allowed lists, today's total and blocked counts, the 24 hourly buckets, and the per-name summaries. The class comment even has to say "(g)" to point at the per-name list. Readers of the rules screen lambda see calls like `.g.isEmpty()` and have no clue what they are. I want names that match the comment: recent, topBlocked, topAllowed, todayTotal, todayBlocked, hourly, byName. The constructor parameters get the same names, and the comment refers to byName.

I'm renaming rather than adding getters because the fields are already public and final, and callers read them directly. Types and parameter order stay the same, so nothing that builds a snapshot needs to change. Every reader does, though. RulesScreenLambda reads `.g` in three places. QueryLogFilesTest reads a, d, e, f and g through its stats variable. Any other reader needs a search too. The existing test assertions on recent, todayTotal, todayBlocked, hourly and byName keep pinning the behaviour under the new names.